The memory summary reports the app's own memory use about a thousand times too small: a few hundred kB show as a few hundred bytes. That figure is saved with crash reports. It needs to show the app's real size, formatted the same way as the system memory figures beside it.

MemoryMonitor builds its tip string from four figures. The available, total and used memory are byte counts passed to android.text.format.Formatter.formatFileSize. appMemory is passed the same way. But appMemory comes from the process's Debug.MemoryInfo dalvikPrivateDirty, which Android gives in kilobytes. formatFileSize expects bytes, so the app figure comes out three orders of magnitude low. That string is what gets stored under "crash_acqmem" and sent with crash reports.

The smallest fix is to multiply by 1024 at the formatting call and add a comment on the unit. I could convert the value where appMemory is read, but that might change other users of the field, which I still need to check. appMemory should probably be a long or get widened before multiplying, so large values don't overflow. For tests, Robolectric's getProcessMemoryInfo returns null, so I need a shadow that fills dalvikPrivateDirty in kB. The test should then check that the formatted app memory equals formatFileSize of that value times 1024.